Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)`, `(ViewPager)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `SavedDetails`, `toolbar`, `pagerStatus` and `fabDownloadStatus` are each assigned from `findViewById` with an explicit cast to the field's type. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. `StatusDetails`, the adapters and the fragments follow the same pattern. I'll drop the casts and keep every assignment otherwise identical, so `setSupportActionBar(toolbar)` and the `status == 5` icon choice are untouched. In `StatusDetails`, the inline cast inside `setSupportActionBar` can go as well, because the parameter type drives inference. That probably leaves the `Toolbar` import there unused, and it should be removed.

One edge case: where nothing gives a target type, such as a bare chained call, a cast or type witness is still needed. The assignments here all have one. Nothing changes at runtime, because the generic method still casts internally and a wrong id fails the same way as before. There is nothing new for a test to pin down, so a clean build and the existing screens opening are enough.